The awesome-game screen sets up its picker dialog and restores the saved series selection with bare numbers: 3 for the picker type, 5 for the dialog's side. A reader cannot tell what these mean, or that the dialog and the saved selection must agree on the same type. Both should be written as readable names. Nothing the user sees should change.

Today `initDialogUI` builds `EasyEngDialogUI(this, 3)` and calls `setDJJoeDialog(5)`. `initData` reads `PrefUtils.getEasyEnglishSelIdx(3)`. The comment says both uses of 3 point at the same picker, but nothing in the code ties them together. If someone changes one literal and not the other, the dialog and the restored index silently drift apart. The 5 is really a gravity value, so I'll use `Gravity.RIGHT`, whose value is 5, and import `android.view.Gravity`. For the type, I'll add a named constant in `PrefUtils`, something like `AWESOME_GAME`, since `PrefUtils` owns the stored selection. Both call sites will reference it, and the comment will point to that name instead of the number.

The constant has to keep the value 3. Otherwise selections that are already saved under the old key would stop being found. The same cleanup applies to the winter/summer screen, which uses 2 for its type, so that gets its own constant too. `EasyEnglishActivity` already passes `getType()` but also hardcodes 5 for the side, so I'll switch it to `Gravity.RIGHT` as well. This is a pure rename of values. A check should confirm that each constant equals its old literal and that a previously saved index is still restored.